The main screen's chart-title tags misbehave in two ways. When I open search from a tag and press back, the main page reads the chart again and every title appears twice. Tapping a tag then searches for the wrong song. Also, if the Billboard page has a row that is missing a title, or whose markup is shaped differently, the whole list can fail to show. I want each title to appear exactly once after coming back, and rows without a title to be skipped so that the good ones still appear.

Today MainFragment fetches the Hot 100 page and parses it with Jsoup. For each of the first 26 row containers, it takes the row's li items, reaches into the fourth one for a nested li, and reads its h3. The comment there states the assumption outright: every row has at least four li items, and the fourth nests an li with an h3. A short row therefore throws out of the loop when it calls get(3), and a fourth li without the nested structure throws when it calls get(0). Separately, mLabels is only ever appended to. When the view is recreated after back navigation, the fetch runs again and adds the same titles a second time.

The fix is to clear mLabels right before the loop, and only once the parse has found rows, so that a failed or empty response does not wipe labels that are already there. Inside the loop, I check the shape of each row and `continue` when it has fewer than four li items, when the fourth has no ul li, or when that first nested li has no h3. I prefer skipping each bad row over wrapping the parse in a try/catch, because one bad row should not cost the rest of the list.

The existing back-navigation test has to change. It still holds a reference to the old flow layout, so it should fetch the flow layout again, wait for it to fill, check that the child count equals the expected titles, and then tap one. I also want a new test that serves a page through StubWebServer.answers. It should include rows with one li, with a bare fourth li, with a nested li that has no h3, and one proper row, and assert that exactly one tag reading "Summer Rain" appears. The test reset clears answers so the stubbed page does not leak into other tests.